The layout builder keeps its per-part clip data under names that say "curve": a list called curveGroups and a shared default array called baseCurves. Yet the lists hold ClipRegion arrays, are handed to setClipRegions, and the header comment and the other comments already speak of clip regions. Anyone reading the file has to work out that "curves" and "clips" are the same thing. The wanted outcome is that the fields are named after what they hold, so they match the type, the setter and the comments. Nothing about the built layouts should change.

The class builds 25 layouts from parallel static lists. At index i, regionGroups, the clip list and transformGroups together describe one layout, and element j of each array describes the same part. The clip list is declared as List<ClipRegion[]> but is named curveGroups. The shared default is a ClipRegion array named baseCurves, holding one ClipRegion(0, 1, 1, 0). Those names treat these values as curves. The element type says ClipRegion, the consumer is layer.setClipRegions, and the header already speaks of "clip-region" arrays. That header still names curveGroups while calling its arrays clip-region arrays. So the text and the code disagree, and that mismatch is the whole problem.

I'm going with a pure rename: curveGroups becomes clipGroups, and baseCurves becomes baseClips, which mirrors baseRegions. I could instead change the comments to speak of curves. But that would leave the field name clashing with its type and with the setter it feeds, and it would keep "curve" vocabulary that nothing else in the file supports. Renaming the fields makes the whole file speak about clips in one way. Both fields are private static, so the change should stay inside this class. Still, I'll search the project for any reflection or string lookups of these names, just to be sure.

Every use has to move together. That covers the declaration, the allocation in the build method, the base assignment, and every add call from group 0 through group 24. It also covers the places that index into the base array instead of adding it whole. Group 6 and group 16 use baseCurves[0] as one element of a larger array. Those must become baseClips[0] so they still share the same ClipRegion instance. The final loop reads the list through Arrays.asList(curveGroups.get(i)) for setClipRegions, and that read has to change too. The group 16 comment names baseCurves[0] directly, so I'll update it so it doesn't drift the same way.

Behavior has to stay exactly the same. The sharing pattern matters here: many groups add the same baseCurves array, not a copy. Arrays.asList wraps that array without copying, so several layers end up with lists backed by one shared array. The rename doesn't touch that, because it is the same object under a new name. The order of the add calls must not shift either. The three lists have to keep lining up by index, and a missed or reordered call would pair the wrong clips with a layout's regions. The group 6 oddity stays as it is, where the first region uses w and h and the rest use the 1280 by 720 reference. So does the mixing of shared and fresh ClipRegion objects.

To check the work, I'll look for any remaining "curve" identifier in the file. A leftover field reference won't compile, so the compiler catches most misses. Comments won't fail the build, though, so I'll search those by eye.

A test should pin down what the rename must not change. After building, it should check that there are 25 layouts, and that each layer's clip regions have the same length as its regions and transforms. It should check that layout 0's clip region has values 0, 1, 1, 0. And it should check that the first clip of group 6 and the second clip of group 16 are the very same instance as layout 0's. That keeps the reuse of the base array honest across the rename.